The company entry type exists only as a class nested inside LoginResultBean, so the login verify screen, the company list adapter and the popup helpers all have to reach into the login response to name it. It should be a standalone response bean that any screen can use without depending on the login result.

Today LoginVerifyActivity keeps its companyBeans field as a List of LoginResultBean.CompanysBean. CompanyLoginListAdapter stores and binds the same nested type, and the popup utilities would need it too for a company picker. Tying every consumer to the login response's inner class is awkward. The type is really just a company record (getCompany_name, among others). I want it as a top-level CompanysBean in the respone package. I keep the name, misspelling included, so the existing getters and the JSON field mapping stay unchanged.

Keeping the nested class and importing it directly would also shorten the references, but it leaves the coupling in place. So I move the class out. LoginResultBean's company list then has to refer to the new top-level type, which I still need to check. Every reference to LoginResultBean.CompanysBean has to be switched. In this activity that means adding the import and retyping the field, while the LoginResultBean import stays because the login result is still used. A test should check that a login response still deserializes into the company list with names intact, and that the adapter shows them.